The account recovery tests check that a password reset succeeds and returns to login. They do not check what happens when the backend is in a scheduled maintenance window at the moment the user submits the reset form. Add coverage so that a reset submitted during maintenance lands the user on the scheduled-maintenance screen, and does not leave them stuck or send them back to login. This guards a path real users hit during planned downtime.

The existing tests drive the forgot-password flow through the host harness. They open the form from the login assistance screen, fill in email, last name and date of birth, submit, and then assert on the fake backend's account state and on the resulting activity. Nothing exercises the case where the backend is under maintenance. The fake backend probably keeps maintenance state in its data under installationConfig, in a maintenance object with an "until" timestamp, and it reads time from its own clock. The app presumably routes maintenance responses to ScheduledMaintenanceActivity. That routing still needs confirming for this particular request.

I'll fill the form exactly as the happy-path test does. I set the maintenance window only after the form is filled and just before the submit click, so the reset request itself is what hits maintenance, not the navigation leading up to it. I set "until" to the backend clock's current value plus 60000, which keeps the window open until 60000 past that moment on the backend clock. The test then asserts that the current activity is ScheduledMaintenanceActivity. It needs a JsonObject import and an import of that activity. No production code should need to change, provided the routing already works.